The profile screen's view model still publishes its results through an unclear holder type with an unclear publishing call. It also builds each request from continuation objects that take a trailing null, while the related view models now use standard LiveData. The profile fragment also needs more than it gets. Pull-to-refresh should re-fetch the profile and all statistics, the first observer should trigger a full load, and the login row should follow the stored session. The view model should offer these, keep the existing statistic chain, and keep the ordering guarantees.

Today each of the five results (profile, total sikka, total money, offers tried, referrals) lives in an x_2 holder, and values go out through `.j(it)`. What x_2 and j stand for is unclear. Each request wraps a continuation object in `flow<...>(...)`, such as `ProfileInfoContinuation(repo, null)` or `TotalSikkaEarnedFetch(repo, userId, null)`, and is moved onto `repo.dispatcher` with flowOn. The statistics form a chain. A success from total sikka triggers total INR, that triggers offers tried, and that triggers referrals, so a failure anywhere stops the rest. `getUserProfile` stores a successful value in `profileInfo` before publishing, so observers that read `profileInfo` see the new value.

The edit-profile and contact-support view models are moving to androidx `MutableLiveData`/`LiveData`, and the repository calls are changing shape. This file has to follow, or it will not line up with them. For the profile I call `repo.getProfileInfo()`, which returns a flow directly. For total sikka I use the same pattern as `updateProfileFetch`: a `flow<NetworkResponse<*>>` builder that hands its collector to `repo.totalSikkaEarnedFetch(this, userId)`. Because that emits a star-projected response, I cast it back to `NetworkResponse<TotalSikkaEarned>` under a suppressed unchecked warning. The other three continuations take only `repo` and are invoked to produce a flow. These repository signatures need a check against the repository file before I rely on them.

Publishing becomes `value = it`. That assignment must run on the main thread. Collection still happens in viewModelScope, and flowOn only moves the upstream work onto `repo.dispatcher`, so the current threading still fits. I keep the public fields typed as `MutableLiveData`, as they were exposed before, so I don't have to re-check every observer now. Narrowing them to `LiveData`, as the edit-profile view model does, would be tidier, but that can come later.

The fragment currently calls `invalidate()` on swipe. I want a single signal instead, a `refreshData` LiveData that starts true so the first observer loads everything, plus a `refresh()` that sets it true again. The swipe listener calls `refresh()`. The fragment probably observes the signal and calls the two entry points: `getUserProfileData` for the profile and `getAllStatisticsData`, which starts the chain at total sikka. The fragment should also reset the flag after loading; I still need to confirm it does. For the login row I expose `loggedInState`, backed by `isVerified` from `SettingsViewModel`, so it follows the stored session across login and logout. I chose this over a separate flag that would need manual syncing. The edit button now passes `profileInfo` to the edit screen under "PROFILE_INFO", so the ordering where `profileInfo` updates before publishing still matters.

There are edge cases. Each refresh launches new coroutines without cancelling older ones, so fast repeated swipes can run overlapping chains, and the last value to arrive wins. `profileInfo` only changes on success, so after a failed reload the edit screen still gets the last good profile. The unchecked cast for sikka is only sound if the repository emits that exact payload type.

Tests should pin down several things. A successful profile response must update `profileInfo` before `profileResultData` observers fire. The statistic requests must run in order. A non-success at any step must stop the later steps. `refreshData` must start true and go back to true after `refresh()`. `loggedInState` must reflect changes in the stored verification state.